The account service no longer lines up with the current account API definitions, probably because the API's parameter names changed. Its calls that list user names and remove an account should build again and still send exactly the same values, so account management keeps working.

Today `listUserNames` is called with named arguments: `userUniqueId`, `voID = "RE"`, `appVersion = "0121"`, `channelId = "RE"`, `bpId` and `contractAccountId`. `removeAccount` is called with `bpId`, `contractAccountId` and `removeAccountRequest`. Other services are being moved to new API parameter names such as `businessPartnerNumber`, so these names probably no longer match `accountApi` either. I could rename each argument to whatever the interface now uses. Passing them by position instead means this file stops depending on parameter names that seem to keep changing.

The risk with positional arguments is order. The two "RE" values are interchangeable, but "0121" has to stay in the app-version slot. `bpId` and `contractAccountId` are both strings, so swapping them would still compile. I still need to check the parameter order in the current interface. The `onErrorResumeNext` and `handleProtocolError` handling stays as it is. A test should mock `accountApi` and check the exact value passed in each position for both calls.